Many activities have a method called initInjection that does unrelated things. In SetUserPasswordActivity it validates and submits the new password. The misleading name makes the confirm handler hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In SetUserPasswordActivity, initInjection runs when the confirm_tv button is clicked. It checks that passwordEt holds 6 to 16 characters and shows the toast "请输入6-16位新密码" otherwise. Its doc comment says the verify code is not checked there. Nothing about that is "injection", so anyone reading the click handler has to open the method to learn that confirm submits the password. The same name is reused across many activities for turning on the flash, wallet loading, listener setup and more, which makes searching for it useless. I'll rename this one to submitPassword, matching the parallel method in CreateNewUserActivityStep2, and give each other activity's copy its own descriptive name.

The method is public, so before renaming I still need to check that nothing outside this class calls initInjection on this activity. The only call site I know of is the confirm_tv case. The body stays untouched, so the 6–16 length bounds and the toast text should keep behaving exactly as before. A test only needs to pin that down: tapping confirm with 5 characters shows the toast, and 16 characters passes the check.